The playlist adapter that lists videos in a playlist is hard to read and maintain. It refers to the hosting activity and to the image request through opaque single-letter types, and it configures thumbnail loading by setting bare fields and calling methods such as `a()` and `b()`. No one can tell from the code what the thumbnail options are. The adapter should use the ordinary, named support-library and Picasso API, like the rest of the app now does. Thumbnails must look and behave exactly as they do today.

Today the adapter keeps the activity in a field typed `l` and builds each thumbnail request through a type `x`. It takes the request from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` with `a(url)`, sets `request.b = true`, calls `request.a()`, sets `c = true` on the result, then calls `b()` and `a(holder.videoThumb, null)`. None of these names say what they do. That blocks anyone from reasoning about the image options. It also ties this file to types that the surrounding code is moving away from. `MainActivity` now extends `FragmentActivity`, and the sibling adapters and fragments already load images with `RequestCreator`.

I want to keep the behaviour and only name it. I read the field writes and calls as these Picasso calls: `noFade()`, `noPlaceholder()`, `fit()`, `centerCrop()`, then `into(view, null)`. The other places doing the same work read the same way. The user-playlist adapter differs only in its final call, `centerInside()`, where this one uses `centerCrop()`. So I keep `centerCrop` here rather than copying theirs. `noPlaceholder()` probably returns the same creator, so keeping two locals is harmless. I keep both to match the existing shape instead of folding them into one chain. The `null` callback stays as is.

The constructor and field change from `l` to `FragmentActivity`. Callers probably already pass `MainActivity` or another `FragmentActivity`, but each call site still needs a look. The documented contract stays the same: items are copied into the adapter's own list, and a null list throws. A test should check that each row's thumbnail loads into `videoThumb` without a fade or placeholder, fitted and centre-cropped. It should also check that the name and length text still bind, and that the constructor keeps copying the list and rejecting null.